The price alert test in the stock trade view is unreliable. After confirming an alert, it assumes the latest toast says 预警设置成功. The page's trade link can also toast 交易服务器地址有误！, so the test can fail even though the alert was saved. It should only check that the success toast appeared.

Right now PriceAlertJobTest waits until ShadowToast.getTextOfLatestToast() is non-null, then compares it to "预警设置成功". The shipped settings now turn the load-balance protocol on. When the page is opened in the test, the balance addresses from the start were never fetched, so the trade link probably reports 交易服务器地址有误！ as a toast too. Which toast comes last depends on timing, so checking only the latest one is fragile. The earlier null check also stops waiting as soon as any toast shows up.

I'll wait specifically for ShadowToast.showedToast("预警设置成功") through waitFor and assert on the result with assertTrue. If it never shows, I'll use the latest toast text as the failure message so the stray toast is easy to see. This needs the assertTrue import. I'll also add a comment explaining the extra toast. Everything after that stays as it is, including the YuJingManagerActivity list check.